Several Robolectric tests repeat the same routine of running a game call on a background thread while idling the main looper, then reading back its result. The copies invite drift. One shared way to make such a call from any test is wanted.

Today AdsAndDeviceTest checks isAdMobLoaded by starting a thread that writes a local `loaded`, spinning `idle()` until the thread dies, and then asserting. OverlayRectTest does the same for createWebview. WebViewTest has its own private `fromGame` helper that does this generically. That is three spellings of one pattern, and only one of them is reusable. The cause is simply that the helper lives inside one test class. I'll move `fromGame` into the shared test-helpers file next to `launch` and `idle`, with the `kotlin.concurrent.thread` import, and drop the private copy from WebViewTest.

Here the call site becomes `assertTrue(fromGame { activity.isAdMobLoaded() })`, and the thread import goes. The helper returns `result as T` with an unchecked cast. For nullable results such as the WebView, callers still need `!!`. OverlayRectTest keeps that. Behaviour stays the same: the game still runs off the UI thread while the test drives the main looper. So the existing assertions are the tests, and they should still pass unchanged.